The suffix parser exits with status 0 when it gives up: on a malformed line in the stem data file, on a malformed line in the suffix data file, and when it is not given exactly two arguments. A script or build step that runs it cannot tell these failures from a normal run. Every one of these error exits should report a nonzero status of 1, and the error output should keep naming the offending file and line. A normal run on the shipped data, analysing words from standard input until **EXIT**, should still exit with 0.

Right now QuechuaSuffixParser has three places where it aborts. In each one it prints a message and then calls System.exit(0). When a stem line does not match the stem pattern, it prints the line between bars, then "Exiting...", and exits with 0. There is even a comment admitting that callers cannot tell this exit from a normal run. The suffix reader does the same for a suffix line that does not match. The argument check in main prints that exactly 2 arguments are needed and also exits with 0. The cause is simply the status code passed to exit, so I will change all three calls to System.exit(1). I will also drop the comment, since it stops being true.

I could throw exceptions instead and let main decide the status. But these readers are written as terminal error handlers that already print and flush their own messages, and the job is only to make the status honest. Keeping exit calls is the smallest change that cannot alter the messages. One status for every failure is enough, because the messages already tell the paths apart.

The existing tests call parser methods in-process, and a System.exit there would kill the test JVM. So for these paths I need to run main in a child JVM. I will build the command from java.home and java.class.path, feed stdin, close it, read the merged stdout and stderr, and put the exit status in front of the output so one string can be checked. I will also pull the temp-file writing into a small helper. The comment-skipping test already writes a stems file by hand, so it can use the helper too.

The tests should pin down four cases, and the first one matters because it proves I have not broken the good path. A normal run on data/stems.txt and data/suffixes.txt with "wasikuna" and then **EXIT** should exit with 0 and print the house/plural analysis. Passing a single argument should give 1. A bad stem file, a line with no commas, should give 1, and the output should contain the file path and the line wrapped in bars. Using that same bad file as the suffix file should give 1 and mention "suffix data file:" followed by the path. I am assuming the suffix error message has that form, so I need to check the exact text of that message before relying on it.

There are a few edge cases for the child-process runs. The tests depend on the working directory being the project root, so that the relative data paths resolve. The child's stdin has to be closed, or it will block waiting for input. Writing all of the input before reading the output is fine for these tiny inputs. readAllBytes needs Java 9 or later, so I should probably confirm the build targets that. Any other callers that may treat exit 0 as success after an abort would now see 1, and that is the intended change.